In the reward list, tapping a row's arrow does not open and close its details reliably. A row can flip back closed on its own during a later redraw, or open and close in a way that depends on which recycled row view it lands on. What is wanted is simple: tapping a closed row opens it and closes any other open row, and tapping the open row closes it. Rebinding or scrolling should never change which row is open.

Right now getView flips the tapped row's state on each bind. When position equals clickPosition, it checks my_reward_img.isSelected(). If the image is selected, the row collapses and clickPosition goes back to -1. If not, the row expands. The click handler only sets clickPosition = position and calls notifyDataSetChanged. The selected flag belongs to the recycled ImageView, though, not to the item. If that view last showed a collapsed row, the flag is false. If it came from the expanded row, the flag is true. Any extra getView call for the same position flips the state again, for example a second layout pass or a rebind while scrolling. The result is flicker, or a row that will not stay open.

I'll move the toggle into the click handler and make the bind idempotent. On click, clickPosition becomes -1 if it already equals position, and otherwise it becomes position. getView then just renders from clickPosition. The matching row is always expanded, with the selected flag set, child_item visible and the open_up image. Every other row keeps the existing forced-collapse branch, which also clears any expanded state a recycled view carries over. Taking state from the view could never work because it is keyed to the view rather than the position.

The sibling adapters use the same toggle-in-getView pattern and need the same fix. The right-hand adapter also has a similar recycling leak, where the status text colour is not reset for codes other than 1–3, so I'll look at that too. A test should check that binding the same position twice leaves it expanded, that a second tap collapses it, and that tapping another row moves the expansion there.